The obtainAAID continuation for EmpUtils still uses the short, unclear names rh.e_2, rh.c_2 and u for its debug annotation, base class and resume method. It should use the standard Kotlin coroutine names that the other continuation classes are moving to, so coroutine code reads the same everywhere.

Right now ObtainAaidContinuation carries the rh.e_2 annotation, extends rh.c_2, and overrides u, which stores the result and sets the sign bit of label to mark a resume. The attribute values c, f, l and m tell me e_2 is Kotlin's DebugMetadata. The super(completion) constructor and a single resume override tell me c_2 is ContinuationImpl and u is invokeSuspend. The other continuations, such as SessionIdGetContinuation and GetBasketDataContinuation, are moving to these standard names, so this class should match them.

I'm only changing names. The annotation arguments, the fields, the constructor body and the logic in invokeSuspend all stay as they are. This file imports only android.content.Context and uses fully qualified names for the coroutine types, like most of its siblings, so I'll spell out kotlin.coroutines.jvm.internal in full. Before I finish, I need to look at callers of obtainAAID and any other code that builds this continuation or calls u, and update those references too. A compile check, plus a test that resuming obtainAAID still reaches EmpUtils, should pin the change down.